The analytics events are kept in one broad catalogue, so it is hard to see which screen sends which event or what name goes out. The events should be split into groups by area, each with its sent name spelled out. The news widget setup screen must keep reporting the same "setup_news" event so existing reports stay continuous.

Today, at the end of its setup, `WidgetNewsConfigActivity` calls `Analytics.logEvent(AnalyticsEvent.SetupNews)`. The global, portfolio and standard/compact/extended widget config screens use the same pattern. I am moving the ad, news-feed, analysis, plan-page and widget-setup events into a Kotlin enum, `AnalyticsEventType`. Each value carries an explicit string through `ValueProvider`, and `SetupNews` maps to "setup_news". The other new groups (`EventName`, `ActionEvent`, `AnalyticsScreen`, `NewsEvent`, `OnboardingEvent` and so on) follow the same shape.

In this activity the only edit is pointing the call at the new enum and importing it. I keep the `AnalyticsEvent` import, since other uses in this file may still depend on it. That needs a look before it is dropped. `Analytics.logEvent` probably accepts any `ValueProvider`, and I must confirm that so the call compiles. The changes to the sibling widget activities have to land at the same time, so no caller is left referring to an event that has moved.

A test should check that opening the news widget configuration logs exactly one event, named "setup_news".